Importing a CSV of contacts fails when a row is shorter than the header. For example, a row whose trailing phone column is missing entirely, with no trailing comma, cannot be imported. Such rows should import with the missing cells treated as empty, so that the rest of the contact still comes through.

In the phone-reading loop, CsvPhoneSource calls line.get(column.column) for every PHONE column, and getCell calls lines.get(rowIndex).get(columnIndex - 1). Both assume every row has as many cells as the header. A CSV row like "Cy,Bell,555-0501" under a four-column header is shorter than that. Indexing past the end of the list probably throws IndexOutOfBoundsException and aborts the import. Both accesses need a bounds check that yields null when the column lies beyond the row. I'm keeping the header lookup, lines.get(0).get(column.column), as it is, because the column index comes from the header.

I'm choosing to return null rather than pad rows during parsing. That keeps the fix local, and null probably already means "no value" to callers, since empty trailing fields like "Ann,,555-0401," get skipped. I should still confirm that the code after the value lookup and the callers of getCell tolerate null. The favorites import test should add a short row and expect it to import as "Bell, Cy  Home  555-0501". That raises the count by one and shifts the expected order.